The task-result handler in WorksDetailActivity tells the share-count result and the video-playback-URL result apart by the bare numbers 101 and 39. This is hard to read and can drift from the request codes defined elsewhere. The handler should refer to the shared, named request identifiers instead, with no change in behaviour.

Right now the callback branches on taskId with literal integers. When it is 101 and mDetailFieldEntity is non-null, it bumps the total shares and calls setWorksData again. When it is 39 and the entity is non-null, it treats the entity as the playback path and starts the player. These literals probably match request codes that HttpUtils already holds, or needs to hold. If so, the two sides are tied together only by habit, and a renumbering on the HttpUtils side would quietly break sharing or playback here.

I plan to compare against HttpUtils.REQUEST_SHARE_STATUS and HttpUtils.REQUEST_VIDEO_URL. I still have to check that these constants exist, are compile-time ints, and have exactly the values 101 and 39. Otherwise the branches change meaning. Other literal task ids in this activity should probably get the same treatment later. A test should confirm that a share result still increments the share count and a video-URL result still starts playback.